The mention-handling code in MentionRichText is hard to read. Its parameters and locals have meaningless names: `i`, `str`, `str2`, `str3`, `strSubstring`, `strConcatStrings`, `arrayList`, `arrayList2`, `i2`, `i3`. This makes it difficult to follow how a mention span is built, how the earliest mention in the text is chosen, and what each field of the position record holds. The code should be rewritten so each name says what it holds. Behaviour must stay exactly as it is. Future fixes to mention handling, such as the known duplicate-nickname quirk, depend on being able to read this code first.

The class has three pieces. `createSpan` takes an offset and a tag string, strips the first character to get the nickname, and builds an "@nickname" builder. It then fills a `HashTagListBean.HashTag` with the nickname, the type "at" and `this.userId`. If that id is empty, it loops over `atUsers` to find a matching nickname. Finally it registers an `AtUserClickSpan` in `SpanTracker.spanKeys` as the key, with "at_" plus the nickname as its value. The second method collects a `MentionPosition` for each user whose "@nickname" appears in `this.text`, keeps only the ones with the smallest start, sorts them, and returns the first one's "@nickname". `MentionPosition` stores a start, a user index and a length.

The problem is only readability. None of the names tell you what they hold. `str3` is just a copy of `hashTag.id` that is read once in the emptiness check. `arrayList2` is really the set of earliest positions. The constructor parameters `i`, `i2`, `i3` hide which argument is which. That matters here, because the call site passes `indexOf`, the loop index and the string length in that exact order.

I will rename in place rather than restructure. I'll use `start` and `tag` for the createSpan parameters, plus `nickname`, `mention` and `spanKey`. In the position-gathering method I'll use `positions`, `earliest`, `j` and `start`. The constructor becomes `start, userIndex, length`, matching the fields. I'll drop `str3` and compare `hashTag.id` directly. Nothing mutates `hashTag.id` between the assignment and the check, so reading the field is equivalent. I could also extract the nickname lookup into a helper or replace the loops with streams. I'm not doing either, because that risks subtly changing the last-match-wins behaviour the existing comment describes. A pure rename keeps that comment accurate. I'm also leaving the discarded `String.format` call alone, since removing it is a behavioural question for another day.

There are a few edge cases to watch. In the earliest-position method the inner loop variable `start` must not shadow anything else in the method, and since `i` is still used by the first loop, the second loop gets `j`. In `createSpan` the parameter is now named `start`. That parameter is presumably still passed to the span-setting call further down with flag 33, so I need to check that call refers to the renamed parameter and not a stale `i`. Any other use of `i` or `str` later in the method body also has to be renamed consistently, or it won't compile. The override signature is unchanged in types, so implementers and callers are unaffected.

Nothing outside the file should need changes. Parameter names don't affect callers, and `MentionPosition`'s public fields keep their names. `compareTo` inside `MentionPosition` is left as-is.

A test should pin down the current behaviour so the rename is proven neutral. With an empty `userId` and two `atUsers` sharing a nickname, the span's hashTag id should be the last user's id. With no match, the id stays empty. `SpanTracker.spanKeys` should map the span to "at_" + nickname. For the earliest-mention method, text with several mentions should return the one with the smallest index. A null or empty list, or empty text, should yield "".